The insurance history report screen has two problems. Scrolling to the bottom quickly fires the load-more request again before the current page comes back, so the same page can be requested and appended twice. The screen also crashes while filtering out the in-progress report if no insure monitor status has been stored yet, or if the stored value is not a recognised monitor state. I want each page requested only once at a time, and a missing or unknown stored status treated as "not monitoring" rather than crashing.

Today the `onLoadMore` callback returns early only when `endReached` is set. Otherwise it goes on toward `loadReports`, which calls `presenter.showPage(pageIndex, pageSize)`. Nothing records that a request is already out, so scroll events that arrive before the reply can request the same `pageIndex` again. I'll add a `requestInFlight` flag. `loadReports` sets it, and `onLoadMore` skips when either `endReached` or the flag is true. The harder question is where to clear it. The presenter dismisses loading both when a page arrives and when the request fails. Overriding `dismissLoading` to clear the flag before calling super covers both outcomes in one place. Clearing it only in the success handler would leave the list stuck forever after one failed request. I should still check that the presenter really calls `dismissLoading` on every error path. If some path skips it, scrolling stops loading for good.

In `filterOutCurrentReport`, the code calls `MonitorState.valueOf(SettingsStore.getInsureMonitorStatus()!!)`. This throws on a null, and `valueOf` throws on any name that is not a constant. Wrapping it in a try/catch would work, but comparing the stored string with `MonitorState.UNDER_MONITORING.name` is simpler. A null or unknown value then just compares unequal, so `isUnderMonitoring` is false and no report is filtered out. The value is still read once per page.

Tests should cover these cases. A second `onLoadMore` before the reply sends no request. After an error, `onLoadMore` can request again. `endReached` still blocks requests. For the filter, a null status and a garbage status both return the full list without throwing. When the status is UNDER_MONITORING, the report that matches the running session is still left out.